The decoding entity wrapper depends on a local entity wrapper base class and a local argument-checking helper. HttpClient already ships its own versions of both. Other classes, such as the name lookup builder, still call helpers with unclear names. The code should rely on the standard HttpClient classes, so that the project stops carrying and maintaining parallel copies of library functionality.

DecodingEntity extends EntityWrapper from the project's entity package. It checks its writeTo argument with Arguments.notNull from util. Its getContent lazily builds one DecodingInputStream and caches it in decodedContent, because streaming content can be read only once. writeTo copies that stream and closes it even when the copy fails. All of this logic stays. The only goal is to swap the base class and the null check for org.apache.http.entity.HttpEntityWrapper and org.apache.http.util.Args. Both are probably drop-in equivalents. I still need to check that HttpEntityWrapper exposes the same protected wrapped field and delegates the other HttpEntity methods in the same way, because the constructor and getContent rely on that. The override comments should name the new base class.

The same substitution applies elsewhere. NameLookupBuilder.put calls a_2.c and a_2.g, which are unclear names. It should call Args.notEmpty for the id and Args.notNull for the item. Any remaining references to the local wrapper and helper need a look before those classes can go. A test should check that getContent returns the same stream on repeated calls, and that writeTo rejects a null output stream.